The class f0 keeps the object it wraps in a public field called `c`, and it also has a method called `c(name, block)`. Inside that method, the line that casts `c` to a VariableStore reads as if the method were referring to itself, and the class comment talks about "c" without making clear which one it means. The holder field should get a name that says what it is, and the comment should match. Nothing about how any of the callbacks behave should change. The point is only to make the class easier to read and maintain.

Right now f0 takes a single `Any?` in its constructor and exposes it as a `@JvmField val c`. Every callback casts that field to whatever type the callback expects. `a` casts it to EnvelopeAction. `apply` casts it to a map of Long to metadata sets. `insertAt` casts it to StickerFragment, `c` to VariableStore, `onSuccess` to FirebaseService, and `invoke` to `b_2.a_2`. The class comment already says that only the method matching the held object may be called, and that any other one throws ClassCastException.

The trouble is the name. In `c(name, block)`, the body starts with `c as VariableStore`, and a reader has to stop and work out that this is the property, not the function. The one-letter name also says nothing about its role in the other five methods. I want to rename the field to `target`, which describes it as the object the callbacks act on, and to update the comment so it refers to `target`.

I could rename the method `c` instead, but that is the riskier choice. It is public and not an override, so it is probably called by name from elsewhere. The other methods apart from `a` are fixed by the interfaces f0 implements, so they cannot be renamed either. The field is the one name I control here.

There are a few things to watch. Because of `@JvmField`, the JVM-visible field name changes along with the Kotlin property. Kotlin callers that pass the constructor argument by name are also affected. So I still need to check whether anything reads `.c` on an f0 or uses `c =` as a named argument. Every cast target, the cursor loop in `apply`, the null-or-blank check in `onSuccess`, and the `find`-then-queue logic in `c` stay exactly as they are. Only the receiver expression changes.

A test should pin down that behaviour is unchanged. Building f0 with a VariableStore and calling `c` should still run the block at once when the variable is known. Building it with a map and calling `apply` on a cursor should group rows by the id in column 0, and an empty cursor should leave the map as it was. Calling a method that doesn't match the held object should still throw ClassCastException.